In the add-friends list, if loading a later page fails, the next load-more skips that page and requests the one after it. Rows from the failed page never appear. A failed page should be fetched again on the next load-more so no results are lost.

When a later page fails to load, the failure handling in AddFriendsActivity clears the loading state and stops load-more. It keeps the rows already shown and shows the empty-state view only when pageNo is 1. It never touches pageNo, though. The counter was probably bumped before the request went out, so the next load-more asks for the page after the one that failed. That page's rows are silently skipped. Both failure paths behave this way: the one that can toast the exception message, and the later one with the same first-page check.

The simplest fix is to decrement pageNo in the else branch of each of those checks. That undoes the advance only after a real failure. The alternative is to increment pageNo only on success, but that means reworking how the request is built, and I still need to check where the increment happens. Page 1 keeps its current handling and is left alone. A test should fail page 2, trigger load-more again, and assert that page 2 is requested again. It should also check that a page-1 failure still shows friendRlNone.